The main screen crashes or misbehaves in several situations. If the instance-ID token lookup fails, the completion callback still asks the failed task for its result and crashes. If the game list download fails, the error text is handed to the JSON parser and the app crashes instead of offering a way to try again. Scrolling the list keeps adding extra ad banners to recycled rows. The screen also keeps listening to the update data after it is closed. The screen should survive all of these, and a failed list download should show the usual connection-error dialog with Retry.

Right now the token callback reads `task.getResult().getToken()` without checking `task.isSuccessful()`. On a failed task `getResult()` throws, so a missing service crashes the app. I can compute `_success` first and use an empty token when it is false. The error message is already read null-safely from `getException()`. In the list-download `onPostExecute`, `_result` is either the JSON body or an exception message, and it goes straight into `Gson.fromJson`. Non-JSON text makes Gson throw. Empty input can make it return null, and then `new ListViewAdapter(ListMap)` breaks later.

I don't want a separate error UI for the download failure. The probe failure already has a dialog whose Retry reloads the current page, and `_check_request_listener.onErrorResponse` is the path that shows it. So I'll wrap the parse in a try, set `ListMap` to null on any exception, and treat null as failure. In that case I call the listener's error callback with `_result` and return before touching the adapter or the loading panel. That reuses the Retry flow instead of copying it. The comment above the parse needs to describe the new behaviour.

In the adapter, `getView` binds a banner row by creating a new `Banner` and adding it to `linear1`. A recycled row that was already an ad row keeps its old banner, so the children pile up. Calling `linear1.removeAllViews()` before `addView` means the container only ever holds one banner. I'm leaving the per-bind SDK init alone. The `Update` child listener is registered but never removed, so I'll override `onDestroy` to remove `_Update_child_listener`. The online games and details screens need the same lifecycle cleanup for their timers and `games` listener.

Tests should check three things. Feeding a failed task to the token callback must not throw. In the probe-failure test, the probe should answer while the page file is missing, and that must bring up the error dialog again; after that, Retry with the real data loads page 1. Rebinding an ad position into a reused row must leave exactly one child in `linear1`.